The download button has two problems. When a style does not set `downloadTextColor`, the text color stays 0, so the label is transparent and cannot be seen. When a width or height is given exactly, the view still adds the padding on top of it and comes out larger than asked. Unstyled buttons should show readable text, and exact layout sizes should be respected.

Right now `textColor` gets the default color from `R.color.d` only inside the branch that handles `DownLoadButton_downloadTextColor`. That branch runs only when the attribute is present in the typed array, so the fallback argument to `getColor` never takes effect when the attribute is missing. The field stays 0, which is fully transparent, and the existing comment even admits this. The drawables already follow a better pattern: they get their defaults before the attribute loop. I'll do the same for `textColor` by assigning `R.color.d` before the loop, and reword the comment. The explicit attribute still overrides the default, and keeping the fallback inside `getColor` does no harm.

In `onMeasure`, width and height are computed as padding plus either the text bounds or the spec size. In EXACTLY mode that gives the spec size plus padding, which breaks the contract, because the parent asked for that exact size. I'll return `widthSize` or `heightSize` unchanged under EXACTLY and add padding only to the measured text bounds otherwise. AT_MOST still isn't clamped to the spec size. That is a separate issue that probably also deserves a look.

Tests should check three things:
- a button styled without the attribute draws with the `R.color.d` color;
- an exact 100×40 spec with padding measures exactly 100×40;
- a wrap_content spec measures the text bounds plus padding.